The auth forgot-password email screen and the login email/password screen each carry their own copy of the same text-watching boilerplate to push typed text into the view model. Make them share one piece of logic, so each field just names the view-model setter it feeds.

Right now EmailFragment wires its edit text with an anonymous TextWatcher whose afterTextChanged calls viewModel.setEmail, leaving the other two callbacks empty. EmailPasswordFragment does the same through an inner FieldWatcher class. That class is keyed by a boolean and calls getPasswordState().setEmail or setPassword. It is the same pattern written twice, and the boolean version would not grow to a third field or another view model without more branching.

I'll pull FieldWatcher out into its own top-level class in app.auth.fragment that takes a p.o.p_2<String> setter and calls setter.a with the text in afterTextChanged. I'm taking a setter rather than the view model so it isn't tied to AuthLoginViewModel. Both fragments then pass method references such as viewModel::setEmail and viewModel::setPassword. This relies on p_2 being usable as a functional interface, which I should confirm. The TextWatcher imports in EmailFragment can go. A test should check that typing into each field updates only its matching view-model value.